Several response adapters, this fragment adapter among them, use members of an `Adapters` holder with single-letter names: `Adapters.b(...)`, `Adapters.f`, `Adapters.g`. It is unclear what each one converts. The same letter also seems to mean different things in different files. Other adapters use `Adapters.nullable(...)` for the same job, so the style is mixed.

I want every adapter to use Apollo's public, descriptive adapter API, so readers and reviewers can see what each field goes through. Serialized output and parsing behaviour must not change, including writing `endDate` as an explicit null.

The adapter reads keys in any order through `selectName(RESPONSE_NAMES)`, and a repeated key keeps its last value. `startDate` goes through the plain `JavaOffsetDateTimeAdapter`. `endDate` goes through `Adapters.b(JavaOffsetDateTimeAdapter)`. `isStartTimeUnknown` uses a fully qualified `com.apollographql.apollo.api.Adapters.f`, and `timeZone` uses `Adapters.g`. Writing mirrors reading, and the `endDate` key is always emitted even when its value is null.

From the names alone I can't tell what `b`, `f` and `g` are. Going by the field types and the comment about `endDate`, `b(...)` is probably the nullable wrapper, `f` the Boolean adapter and `g` the Any adapter. The naming is a real hazard. In the event-type adapter, `Adapters.b` appears as a wrapper in one place and, for `availableTicketsCount`, as a bare adapter with no argument. One letter should not carry two meanings.

I could standardize on `Adapters.nullable(...)`, which the DateRange adapters already use. Instead I'll use the top-level `BooleanAdapter`, `AnyAdapter` and `StringAdapter` together with the `nullable()` extension. This reads left to right and chains cleanly with `obj(false).nullable()` for object fields. I'll apply the same style everywhere, including the files that already use `Adapters.nullable`, and drop the `Adapters` import from each. Every other file that still references `Adapters` also needs a look so the project compiles. For `timeZone`, I should confirm in `EventDateInfo` that its declared type fits `AnyAdapter`. If the mapping I inferred for `g` is wrong, the output would silently change.

A test should round-trip an `EventDateInfo` with a null `endDate`. It should assert that the `endDate` key is present with a JSON null and that reading it back yields null. It should also cover `isStartTimeUnknown` set to both true and false, and check that the `timeZone` value survives unchanged. Two further cases are worth pinning: keys arriving out of order, and a duplicated key where the last value wins. The same null-`endDate` check is worth running on the DateRange and event-type adapters.